The order console's "open order details" action, along with many sibling callbacks, implements the project's own NoArgFunction and returns UnitValue.INSTANCE. It should implement Kotlin's standard no-arg function type and return Kotlin's Unit, so Kotlin and Compose code can call it directly without bridging types.

OpenOrderDetailsAction currently implements the local NoArgFunction interface. Its invoke builds an OrderId from the stored Uuid and sends an OrderRoute.OrderDetails with a null second argument on the fragment's view model event channel. Then it returns UnitValue.INSTANCE. Kotlin callers and library code that expect a real Function0 can't take this object as-is. I'm switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, adding imports for both. The routing behaviour stays exactly as it is.

Writing an adapter that wraps NoArgFunction would be the smaller change here. But it would keep two parallel function hierarchies alive. The same swap is happening across sibling classes like DeferredAction, ViewFactoryAction and RefundScreenInvoker, and in Kotlin files that alias Function0 and Unit. So everything that stores, passes or invokes these callbacks must move to the standard types at the same time, and any remaining NoArgFunction users still need checking. A test should check that invoke sends exactly one OrderDetails route carrying this order's id and null, and that it returns Unit.INSTANCE.